The fish place comment list misbehaves in two ways. After a comment is deleted, the rows below it keep stale positions, so a later delete or tap can act on the wrong comment. Setting the fragment up again can also crash because the EventBus registration is repeated. Both should work reliably.

In successfulDelete the row is taken out of mAdapter's data source and only notifyItemRemoved(position) is called. The remaining items slide into place, but their bound views keep the positions they were bound with. The item layout's delete or click handlers probably capture that position when binding, which would explain stale indices after the first removal. The simplest fix that fits SimpleAdapter is notifyDataSetChanged(), which rebinds every row so each one holds its current position. The cost is losing the removal animation. I could call notifyItemRangeChanged after the removal, but a full refresh is easier to get right for a comment list of this size. The "position must be within the list" precondition stays in place.

Separately, initData calls EventBus.getDefault().register(this) without any guard. A lazy fragment can run initData more than once, and EventBus throws when the same subscriber registers twice, so I'll check isRegistered first. Whether unregistering still pairs correctly needs a look. Tests should cover deleting two comments in a row and check that the right items are gone, and should cover calling initData twice without a crash.